The log upload flow is built on abstractions named for cards: a card syncer, a card repository, and methods like syncCards and saveCards. Yet they only ever handle device logs. The names mislead anyone reading or extending the log code. Everything should be named for logs, with behaviour unchanged.

Today SendLogs asks logRemoteService.cardRepository for pending logs via loadLogs and returns early if the result is null or empty. It then sends the logs in chunks of 20: each chunk goes through cardSyncer.syncCards, then cardRepository.saveCards. The interfaces already take DeviceLog and List<DeviceLog>, and even a parameter is called logs, so only the names are wrong. A typealias would leave two names for one concept, so I rename the interfaces, their methods and the LogRemoteService properties outright. Behaviour stays as is: same chunk size, sync before save, same early return.

The rename has to reach every implementer and caller. That means LogsRemoteDataSource, LogsRoomDataSource (including its logDao calls and parameter names), AddLog's single-log save and the LogRemoteService wiring. Other implementers or test fakes probably exist and still need a look. The comment in AddLog still says "card repository" and mentions pendingLogs, so it needs a look too. A test should pin down that 45 pending logs produce sync calls of 20, 20 and 5. It should also check that a failing sync stops later chunks, and that null or empty input triggers no sync at all.